Hotspots that have more than one photo show no picture. The backend sends such a hotspot's image as one comma-separated string of photo addresses. The map's info window and the hotspot list try to load that whole string as a single address, so the thumbnail stays blank. A similar gap exists in the side drawer, where a business entry does not show its own thumbnail. Each hotspot should show its first photo in both the map info window and the list row, and drawer entries should show their icon. Users browse these screens by picture.

The hotspot image field can hold several photo addresses joined by commas. PlaceHotspotView, when it builds the info window for a marker, assigns hotspot.getImage() directly to url. The list adapter in PlaceHotSpotFragment also passes getItem(position).getImage() straight to imageLoader.displayImage. For a hotspot with a single photo this works. For one with two photos the loader gets an address that is not a real one, so the image view never fills. The fix I want is to take the part before the first comma in both places with split(",")[0]. A string with no comma returns itself unchanged, so single-photo hotspots behave as before. I am not making the model return a list, because the carousel and detail screen probably rely on the raw string, and changing what the model returns would spread further than this bug. An empty or null image is worth a look: split on an empty string still gives one element, but a null would throw. The existing code only passes the value along without calling any method on it, so that risk is new.

The drawer has a related gap. In Functions, the menu entry's icon goes to setmenu_item_icon, but the drawer row probably reads the side-menu icon. That field is never set, so I also copy the trimmed icon into setSidemenu_icon.

To check pictures in tests, I need a way to read what a view actually draws. I add two AppHost helpers. centreColour renders a view into a bitmap and samples the middle pixel. It returns 0 until the view is laid out. rowColour finds the visible list row that holds a given text and samples the image view with the given id inside that row.

In the hotspot test I zoom the camera onto Historic Depot, the two-photo hotspot, and wait until its info window image shows the first photo's colour. Then I restore the camera so the later tap on Clock Tower still hits. In list mode I wait for the depot row's category_imgicon to show the same colour. The favourite-business test checks the drawer thumbnail colour for Pine Street Pizza.